When the splash screen's IR check fails, the app opens the main screen but leaves the splash screen alive and its progress timer still running. The timer can then open the main screen a second time, or keep firing after the splash is gone. The failure path should hand over to the main screen exactly once, and the timer should stop whenever the splash screen goes away.

Today the catch block in SplashActivity clears the "nmmber" flag in the "IrC" preferences and starts MainActivity. The comment there says this happens separately from the progress timer. Nothing stops progressTimer and nothing finishes the activity. So the timer probably keeps ticking, its own completion likely launches MainActivity again, and the splash stays on the back stack, so Back returns to it.

On failure I cancel progressTimer, start MainActivity and call finish(), and I update the comment to say so. I also cancel the timer in an onDestroy override, because the activity can be destroyed on other routes too, such as the user backing out. I'm assuming progressTimer is always set before the try block; I still need to check that, or onDestroy could throw. Calling cancel twice should be harmless for a CountDownTimer or Timer. A test should force the exception and check that MainActivity starts only once and the splash finishes.